The image loader setup in the DI module still builds its memory cache through the app.imagecache MemoryCacheFactory helper and calls crossfade() with no argument. It should be configured directly through Coil's own API, keeping the same half-size memory cache and crossfade behaviour, so the module uses only Coil.

Today provideImageLoader creates a MemoryCacheFactory from the context, calls setHalfSize, and passes the result of createCache to builder.memoryCache. Coil already has MemoryCache.Builder, which takes the context and accepts a size percentage. So I can replace the helper with that builder, call maxSizePercent(0.5d) to keep the intent of "half size", and pass build() to the loader builder. I am assuming that setHalfSize meant half of whatever budget the helper was working from. Coil's percentage is relative to its own memory budget, so the cache could come out a different size than before. That is worth checking. The no-argument crossfade() becomes crossfade(true), which is Coil's builder form.

The disk cache factory, ImageModule$provideImageLoader$1$1, is a separate class. It should build a Coil DiskCache in an image_cache folder under the cache directory, capped at 0.02 of the disk. The okHttpClient wiring stays as it is. Once this is done, the only remaining change is the import. The app.imagecache dependency can probably be dropped if nothing else still uses it, but that needs a look. A test should build the ImageLoader and check two things: that a memory cache is present, and that its maxSize is roughly half of Coil's computed budget.